The span-size lookup in ComputeExciseGroupAdapter names its parameter `integer`. That hides what the value means: it is an item's position in the group's detail list. Renaming it to say what it holds would make the sizing logic easier to read and review. Behaviour must not change.

The anonymous Function1 passed to SpannedGridLayoutManager.SpanSizeLookup takes an Integer called `integer`. The body treats a null value as 0. It then checks that getThinkWorldTrainDetailResponses() is non-null and has more than that many elements, and only then indexes into the list. With a name like `integer`, a reader has to infer from that bounds check that the value is an item position. I'm renaming it to `position` everywhere it appears: the null guard, the size comparison and the get call. The existing comments already talk about "position", so the code now matches them.

This is a pure rename. The null-to-0 fallback, the strict greater-than bounds check, and the switch on getGroupType() that picks the span all stay exactly as they are. Nothing outside this anonymous class refers to the parameter name, so no other code needs changing. No new test is needed. Any existing check that the span sizes for group types 0 and 1 come out as before should still pass.